In the sermon list, every sermon shows the audio download icon, even sermons with no audio. For those, such as "2 : Le message du soir", tapping the icon can do nothing useful. The icon should be hidden when a sermon has no audio, so users only see a download action where there is something to download.

The sermon list's item binding probably always makes ivDownload visible. Sermon 0 has audio, and clicking its icon queues one request on the DownloadManager. That behaviour must keep working, and the audio should still land in the predication folder. The fix belongs in the adapter's bind step: when a sermon's audio link is empty or absent, set the icon to GONE, not INVISIBLE, so the row does not keep an empty slot. Since recycled holders carry the state of earlier rows, I also have to set it back to VISIBLE explicitly when audio exists. Otherwise a recycled row could lose its icon.

In SermonAreaTest, I am extending the existing tab-and-download test rather than adding a new one. It should check that position 1 ("2 : Le message du soir") has ivDownload at View.GONE, and that clicking position 0 still produces a single download request. Separately, TestActivity reads the database version from the wrong preferences key. It should read "Français" rather than "Français_online", and ReadSermonTest's PDF test should open a French sermon first so the saved version is exercised.